The service factory in the DI package no longer matches the container or the classes it builds. It still wires a logging interceptor through a cryptic `Y3.b_2` type with an unexplained numeric setting. It passes a billing manager where the auth repository and order syncer now expect a store for sync cursors. It uses old database singleton names and refers to container members that have been renamed or turned into lazy handles.

The factory should build every service from the current `AppModule` API, so the app compiles and each dependent receives the object it actually needs.

Today `ServiceFactory` maps an index to a constructed service, pulling collaborators from `AppModule`. Several of those pulls are stale. Index 28 builds a `BillingManager`, and `container.billingManager` is passed into both the auth repository and the `OrderSyncer`. But `AuthRepository` now takes a cursor store for sync state, and the container exposes `syncCursorStore` instead. The OkHttp builder adds an interceptor made from `b_2()` with a field `b` set to 1. What that type is or what 1 means is unclear, and nothing else in the file explains it. The database branch reads and writes `AppDatabase.INSTANCE` and calls `AppDatabase.build`. The order service and syncer ask for `operationLogger`, `tableRepository` and `chargeItemRepository` as plain values.

The root cause is that the container was reshaped, and this factory wasn't brought along. `AppModule` now declares `syncCursorStore` (built via index 28) and `tableSyncRepository`. It exposes `chargeItemRepository` and `orderLogRepository` as `@JvmField` `Lazy` fields, so Kotlin callers here must read `.value`. Index 28 should therefore construct the cursor store from the app context, and both consumers should get `container.syncCursorStore`. That keeps a single shared instance behind the container's `by lazy`. For the interceptor I'd rather use the standard `HttpLoggingInterceptor` with an explicit level than keep an opaque type. I'll set `Level.NONE` so request bodies and headers don't reach logcat. Whether the old setting logged anything is unclear, and quiet-by-default is the sensible choice for this client.

For the database, I keep the double-checked lock on `AppDatabase.Companion`. The inner null check still matters because two threads can both see null outside the monitor, and only one may build. I switch to `AppDatabase.instance` and build through `AppDatabase.databaseProvider.buildDatabase(context)`. I'm relying on the companion exposing those names, so the `AppDatabase` side still needs a look to confirm it declares them and that `instance` is a mutable, preferably volatile, property. Otherwise the outer unsynchronized read could see a half-published object.

Reading `.value` on the lazy fields forces construction inside another factory call. Index 22 (order service) pulls index 21 (order log repository), and the syncer pulls 21 and 3. I don't expect a cycle, but I should check that neither 21 nor 3 depends back on the order service or syncer, since a re-entrant lazy would deadlock or throw. The `Y3` import and the `BillingManager` import go away. Any other references to `billingManager` or `operationLogger` on the container elsewhere in the project also need updating.

A test should pin down several things. Index 28 returns the cursor-store type, and the auth repository and syncer share the same cursor store instance from the container. Index 8 returns the same database object when called repeatedly or concurrently, building it once. The OkHttp client carries a logging interceptor at `Level.NONE`. Every index from 1 to 29 constructs without a cast failure against the `AppModule` declarations.